When the variables dialog is opened for a data source, it begins a project SAS session. That session is only ended if the table turns out to be missing. If the dialog opens normally and is later closed, the session is never ended, so sessions pile up on the project. Closing the dialog should end the session it began, exactly once, even if cleanup fails.

Right now datasourceContextSetup() calls Main.getActiveProject().beginSASSession() and calls endSASSession() only on the missing-table path before returning null. On every other path the session stays open. That includes the normal path and the later-failure path where variablesModel is left unset and init() returns false. dispose() builds a Runnable for the non-node-variables case that does cleanup inside a try/catch and reports errors through ExceptionHandler, but it never ends the session. So each open and close of the dialog leaks one begin. I'll record in a boolean field whether this dialog currently owns a begun session. I set it right after beginSASSession() and clear it when the missing-table branch ends the session.

In dispose() I read and clear the flag before creating the task, and capture it in a final local. Ending the session then belongs only to that disposal, so a second dispose() call won't end it again. The end call goes in a finally inside the Runnable, so it still runs if the cleanup throws. It also runs after the cleanup that may still use the session. Putting it in dispose() outside the task could end the session before the task runs. The node-variables path never enters that branch. It probably never begins a session here, but that still needs a look. I'll update the setup javadoc to say where the session ends. Tests should check that begin and end pair up on a normal close, that a failed table check ends the session once, that a double dispose ends it once, and that a throwing cleanup still ends it.